After a Boleto payment, the pay-success page opens with the ordinary header and never shows the payment slip's barcode. The customer needs that barcode to pay the slip, so the page should head its list with the slip's details whenever the order was paid by Boleto.

Right now PaySuccessAdapter's convertItem treats item types 20070901 through 20070907 as the page's own rows. For those it binds BR.model to the activity's viewModel and BR.banner to the row's mData. Anything else goes through the shared goods binding. convertToLayoutItem always builds the header as type 20070901, so a Boleto order (payment_id "203", the value PayUtil.startPayment dispatches it by) gets the generic header. I'm giving Boleto its own header type, 20070908, mapped in the presenter to an item_pay_success_header_boleto layout. That layout can bind the slip's barcode from the model without adding conditionals to the shared header layout.

The adapter's range has to grow to 20070908. Otherwise the new row would fall into the goods branch and never receive BR.model or BR.banner. The banner can still be null when the detail call failed, so the layout should probably tolerate that. The test should open the slip's intent in PaySuccessActivity and check that a visible TextView shows the 47-character barcode.